Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the text view whose text matches a given string. The copies have already drifted: one compares the text with contentEquals, the others compare it with toString().equals. Tests should share one text-lookup helper so that every test class finds views the same way and any fix lands in one place. The existing tests must keep behaving exactly as they do now.

Today HomeFeedTest, ConsDetailPagesTest, MainTabsTest and ConsArticleActivityTest each define a private static find(View, String). It returns the view itself if it is a TextView showing exactly that text. Otherwise, for a ViewGroup, it recurses through the children in order, and it returns null when nothing matches. HomeFeedTest's version uses text.contentEquals on the CharSequence, while the others use equals on getText().toString(). For the plain strings these tests pass, both should amount to the same exact, case-sensitive match, so unifying them on the toString form should not change any assertion.

StandIn is already the shared test helper that every one of these classes calls for await and stop. I'll make find a public static method there, with a short doc comment saying it returns null when no view matches. A common base test class would also work, but these classes already differ in setup and share nothing else. A static utility fits how StandIn is already used.

Every call site becomes StandIn.find. That covers the await lambdas, the assertNull and assertNotNull checks, and the getParent().performClick() chains. The private copies go away, along with imports that become unused. ViewGroup goes in every class. TextView goes in ConsDetailPagesTest and MainTabsTest, but it stays in HomeFeedTest and ConsArticleActivityTest, which still use it elsewhere. StandIn gains the View, ViewGroup and TextView imports. No new test is needed. The pinning check is that the existing ones still pass unchanged, especially the null results for text not yet loaded and the found results after scrolling for load-more.